In `Initialization`, the callbacks for the customer-service list and the intimacy experience config declare their list element types as nullable, `ArrayList<CustomerServiceEntity?>` and `ArrayList<ExperienceConfigEntity?>`. Because of that, each callback has to force-unwrap the first element with `!!` before reading `imId` or `actionCount`. The goal is to have these observers use non-nullable element types. The first entry can then be read directly, and the types say what the code already assumes about the server data. Behaviour is otherwise meant to stay the same.

Right now `getCustomerServiceList` subscribes with `RxObserver<ArrayList<CustomerServiceEntity?>?>`. It checks that the list is non-null and non-empty, then takes `customerServiceEntities[0]!!.imId` and replaces `DataCache`'s `customerServices` with a set holding only that id. The experience config path works the same way: `RxObserver<ArrayList<ExperienceConfigEntity?>>` checks `isEmpty()`, reads `[0]!!.actionCount`, writes it to SP under `sp_reset_interactive_rounds`, and also passes it to `IntimacyConfigHelper`. In both places the nullable element type exists only to be asserted away straight after. The `!!` never protected anything; it just turned a null into a crash.

I plan to make the element types non-null: `ArrayList<CustomerServiceEntity>?` and `ArrayList<ExperienceConfigEntity>`. Then the `!!` can go. The outer list on the customer-service observer stays nullable because its null check is kept. I am not adding a `?.` fallback on the element. The code assumes the first entry is present, and quietly skipping a null would hide a bad response rather than fix anything. The observer's type argument probably has to match what `HttpHelper`'s methods return, so I need to look at those signatures. If they still give nullable elements, the code won't compile until they agree.

Edge cases stay as they are: an empty list (or a null list for customer service) does nothing. A null element decoded into a non-null Kotlin type may still fail at runtime, just at a different point than before. A test should pin down that the first entry's `imId` replaces the cached set, and that `actionCount` reaches both SP and the helper.